In the call card presenter, the code that looks up and updates the in-call fragments is harder to read than it should be. Local fragment variables in several places go by the terse name `fr`. The answer-fragment lookup fetches the in-call activity into a local, checks it for null, and then fetches the activity a second time instead of using that local. Please tidy this up so the fragment handling reads clearly and each lookup uses the activity it already checked, with no change in behaviour. That makes the timer and fragment logic easier to follow and maintain.

Right now several methods hold a fragment in a local named `fr`. In `onStateChange`, when the calltime timer is cancelled, `getCurrentFragment()` is stored in `fr` and, if it is a `CallButtonFragment`, it gets `setPrimaryCallElapsedTime(false, 0)`. `updateCallTime` stores `getCallButtonFragment()` in `fr` and either cancels the timer or updates the elapsed time. `getCurrentFragment` also uses `fr` to decide between the answer fragment and the call button fragment. The name is short enough to be unclear next to the other locals around it. I want to rename it to `fragment` everywhere. The scopes are local and independent, so the rename cannot clash with anything.

The more substantive issue is in `getAnswerFragment`. It fetches `InCallPresenter.getInstance().getActivity()` into `inCallActivity` and null-checks that local. It then ignores the local and calls `getInstance().getActivity()` again to reach `getAnswerFragment()`. The lookup is redundant, and it is also inconsistent: the null check guards one read, while the call goes through another. If the presenter's activity changed between the two reads, the second read could in principle be null. I would rather use `inCallActivity` directly, so the checked value is the one that gets used. I could instead have reworked the method to mirror the if/else shape of `getCurrentFragment`. The ternary is already fine, though, so the smallest fix is to keep it and substitute the local.

On edge cases: under normal conditions, behaviour should be identical. A null activity still returns null from `getAnswerFragment`. A null current fragment in `getCurrentFragment` still falls through to `getCallButtonFragment()`, because `instanceof` is false for null. The explicit `fragment != null` check in `onStateChange` is redundant alongside `instanceof`, but I leave it alone to keep this purely a readability cleanup. Nothing outside these methods needs to change, since none of the names are visible beyond their methods.

For tests, I would pin down a few behaviours. `getAnswerFragment` returns null when there is no activity and returns the activity's answer fragment otherwise. `updateCallTime` cancels the timer when no call button fragment exists, and clears the elapsed time when the primary call is inactive. `getCurrentFragment` returns the answer fragment only when the current fragment is an `AnswerFragment`. These tests should pass unchanged before and after the edit.